The reverse penny drop fragment binding can't take its view model through the generic data-binding variable path. It also still imports ApiStatus and ActionClickListener from packages that have moved. It should compile against the current packages, and the view model set by variable id should actually reach the binding.

Right now ReversePennyDropFragmentBinding imports ApiStatus from api and ActionClickListener from callback. Those classes now live in network and app.binding.callbacks, so the imports need updating. The other generated bindings are being moved to the same locations. There is also a gap in the binding itself. Callers that set variables by id through setVariable, which is how the data-binding framework and generic code push values in, never get the view model to this class. Here the only route is a direct call to setViewModel.

I'll add a setVariable override that matches BR.viewModel, casts the value to ReversePennyDropViewModel and hands it to setViewModel. For any other id it returns false, so callers know the variable doesn't belong to this binding. The summary binding and the app-selection card get the same pattern, which keeps things consistent. A test should confirm that setVariable(BR.viewModel, vm) returns true and that the binding then calls emitRetry on that view model. It should also confirm that an unknown id returns false and leaves the state alone.